The null assertions on captured lambda values in this editor action class, and in the matching Compose and view-model callbacks, go through R7.j_2.f. That helper's name is unclear, and it takes the label first and the value second, so a reader cannot tell what a call checks or in which order. These assertions should use the standard Kotlin runtime null-check entry point, with the value first and the label second. Each call should fail on a null value exactly as it does today and report the same label text, so failures look the same as before.

ActionLambda's invoke switches on a case index. Several branches cast this.target and this.value, then call R7.j_2.f with a label such as "$showBottomSheet$delegate", "$navController", "$viewModel", "$it" or "$onInteractionChanged" first and the object second. Each call probably asserts that the captured value is non-null. The behaviour is fine. The trouble is that the helper's name says nothing and its argument order is reversed from what most readers expect. Sibling classes such as ScreenOverlayContent, ViewModelAction, GalleryScreenWithActivity and StaggeredGridContent use the same helper, and ViewModelAction also calls R7.j_2.e for expression-value checks.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the value first and keeping every label string unchanged. In ViewModelAction, the e calls map to checkNotNullExpressionValue. One option is to keep R7.j_2 and just rename its methods, but the standard intrinsics already document the intent and need no local helper. Every call site has to swap its arguments, because a mechanical rename would pass the label as the value. Every file that gains the calls needs the Intrinsics import. Where the old code imported j_2 directly, as ScreenOverlayContent does, that import should go. After this work R7.j_2 may have no remaining callers, but I need to look before removing it.

The order of side effects inside each case must stay exactly as it is. For example, the eraser is still switched off before the bottom sheet opens, and onInteractionChanged hears false before rollbackTransaction runs. A test should run each case with non-null captures and confirm the same results and the same call order. It should also pass a null for each checked capture and confirm that the exception message names the same label as before.